SpeedUpdate and the other speed and list classes call Kotlin runtime helpers through short, unreadable names such as l.b and l.a. Nobody can tell from the code what these calls check or throw, which makes the null handling hard to review. I want these calls to go through the Kotlin runtime's own descriptive names, with exactly the same behaviour as today.

Today SpeedUpdate's constructor guards speedType and context with l.b, which is a null check on a named parameter. In the warning block it calls l.a when currentSpeed or maxSpeed read back as null. That path would throw a NullPointerException, though the enclosing condition already excludes it. The same cryptic helpers show up in SpeedMonitor, ReportListBuilder and the list item classes. So the fix has to cover the whole set. Fixing one file would leave the code base half readable.

I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and throwNpe, which are what these calls correspond to. A hand-written Objects.requireNonNull would also work, but it changes the exception type and message. Keeping the runtime's calls keeps behaviour identical. The speed comparison and the touring-build rule stay as they are. A test should pin down two things. A null speedType or context still throws with the parameter name. A speed of 51 against a limit of 50 gets the warning color, while 50 against 50 does not.